The ad listeners and revenue logger read ad details through a content type whose class and fields have meaningless names (c_2, f.c, f.d(), l, j, i). That makes it hard to tell which value is the network name, which is the ad unit ID, and which is the revenue figure. The banner listener also reads the network differently from the screen and native listeners. Every caller should read these values through clear, self-explanatory names, and all formats should report the network name the same way.

Right now the banner load listener casts `view.contentInfo` to c_2. On a refresh fill of an already-shown banner, it logs `info?.f?.c` as the network and `info?.l` as the ad ID. On the first load, it copies `f.c` into `o.unitId` and `l` into `o.adId`. In `onImpression`, though, it passes `info.f.d()` to `logShowAttempt` and `logImpress`, while the screen and native listeners pass `f.c` for the same purpose. Once the content type exposes named accessors (a network name, a unit ID, cost per mille and revenue precision), I switch every reader to them: this listener, the screen listener, the native bridge, the revenue logger's AppsFlyer path, and the dispatch code that casts to the screen and base content units. A partial rename would leave mismatched casts, so every file that imports c_2 has to move together.

The one behavioural question is `f.d()` versus `f.c`. I'm making banner impressions use the same network accessor as the other formats. That is probably what `d()` returned anyway, but it still needs a look, because the logged impression network could otherwise shift. The named fields also make plain that `o.unitId` receives the network name. I'm keeping that mapping as it is here and leaving it for a separate look. A test should check that banner fill, show attempt, impression and revenue events report the same network string and ad unit ID as screen and native ads for identical content.